The quote details presenter, and the trades table row too, test flag words with bare numbers: 1, 2 and 4 for update direction, price precision and alternate rows. They also repeat the literal 1e-9 as a "no change" tolerance. Readers must trust comments to know what each bit means. If the streamer client ever changes a bit layout or the tolerance, these spots will silently drift out of sync. The checks should refer to the meanings the streamer client already defines, and they should behave exactly as they do now.

Right now QuoteDetailsPresenter decides a few things from magic numbers. formatPriceValue picks sub-penny formatting when bit 4 of quote.flags is set and penny formatting when bit 2 is set. Otherwise it falls back to autoFormatPrice. The flash highlight in the value-binding code goes green when bit 1 of quoteValue.flags() is set and red when bit 2 is. updateDirectionImages and the colorize branch both treat a change within ±1e-9 as zero and show gray or black. The comments explain the bits, but nothing ties them to the producer.

The streamer client is where these flags and that tolerance come from, and it has names for them. Level1Quote carries L1QF_PRICE_DECIMAL_DIGITS_4 and L1QF_PRICE_DECIMAL_DIGITS_2. FeedContent carries FLAG_UPDATE_UP and FLAG_UPDATE_DOWN. Settings carries PRICE_EPSILON. I'll replace every literal with the matching name, which means importing FeedContent and Settings. I could add local constants in the presenter instead, but that would just create a second copy that can diverge, so I'd rather point at the source. Before relying on the names I still need to confirm that each one's value equals the literal it replaces: 4, 2, 1, 2 and 1e-9. If any differs, this stops being a pure rename. I also want to confirm that PRICE_EPSILON is a double, so the comparisons keep the same precision.

The order of the checks must not change. In formatPriceValue the sub-penny test still comes before the penny test, so a quote with both bits set still gets sub-pennies. In the highlight code the up bit still wins over the down bit. The tolerance keeps strict comparisons on both sides: v > epsilon and v < -epsilon. A change exactly equal to epsilon therefore still counts as no change. I'll reword the comment in updateDirectionImages so it names the constant instead of the number.

The same kind of cleanup belongs in the trades table row. There the alternate-row test uses bit 1 of getDisplayFlags(). It should use TradesList.Trade.TDF_ODD, which I also need to check equals 1. Other screens probably repeat these literals too, and it's worth searching for "& 1", "& 2", "& 4" and 1e-9 across the UI code.

For tests, I'd pin formatPriceValue with a quote that has only the sub-penny bit, only the penny bit, both bits, and neither bit. That checks which ValueFormatter path is chosen. I'd also pin the direction and colour logic at values just above epsilon, exactly at epsilon, just below negative epsilon, and at zero. A plain assertion that each named constant equals its old literal would catch a future change in the client.